On Android 13 and later, the saved-images album stays empty when the user allows photo access but refuses the camera. Only the photo permission should decide whether the album loads. The MediaStore cursor used to list the saved images should also be closed once it has been read.

In onRequestPermissionsResult, the branch for SDK 33 and up runs MyAsyncTasks only when iArr[0] and iArr[1] are both 0, the granted value. The first entry is read images or storage, and the second is probably the camera. Refusing the camera therefore leaves the grid empty, even though the camera is not needed to list saved files. Below API 33 only iArr[0] is checked. I will make the API 33 branch check only iArr[0] as well. That also stops indexing iArr[1] when the array has only one entry. I keep the two branches separate rather than merging them, so the change stays small. The comment needs updating to match.

Separately, the background task walks a MediaStore query and never closes the cursor, so I close it after the loop. The test should grant READ_IMAGES, deliver {0, -1}, and expect one item in the grid.